The settings dialog misbehaves in three ways. First, tapping the rotate tile when the app lacks permission to write system settings tries to toggle auto-rotation anyway. Instead it should send the user to the system screen where that permission is granted, and leave the rotation setting unchanged. Second, the calculator shortcut crashes when a calculator package is found or remembered but has no launchable activity. It should show the same "未找到计算器" toast it already shows when nothing is installed. Third, the pressable tiles and buttons fire a click even when the finger is released outside them. A press that slides off should not count as a click.

The tcl_rotate branch reads ACCELEROMETER_ROTATION and calls Settings.System.putInt without checking whether we hold write-settings permission. The dialog already has getWritePermission and openWritePermission, probably used by other tiles. The smallest consistent fix is to check permission first. If it is missing, open the permission screen and skip the toggle entirely. I'd rather do that than try the write and handle a failure, because it matches how the rest of the dialog handles the permission. The test should make the app op WRITE_SETTINGS return MODE_ERRORED and click tclRotate. It should then assert that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS and that ACCELEROMETER_ROTATION is still 0.

For the calculator, both paths call getLaunchIntentForPackage and pass the result straight to startActivity. One path is the first-time search, which stores the package under "jsq". The other path reuses the stored name. getLaunchIntentForPackage returns null when the package has no launcher activity, so either path can crash. I'll null-check both and fall back to the existing toast text, which keeps the user-facing message unchanged. The test installs a bare PackageInfo with a calculator-like name and no activities. It clicks once to cover the search path, then again to cover the path where "jsq" is probably already stored. Each click should show the toast, and no activity should start.

The click-on-release problem sits in the custom views MyRelativeLayout, MyImageView and TouchAnimationConstraintLayout. On ACTION_UP each one plays its scale-back animation and calls performClick unconditionally. I'll keep the animation, since the press visual should still reset. performClick will only run when the up event's coordinates fall within zero to getWidth and zero to getHeight. The bounds are inclusive, so a release exactly on the edge still counts. I considered tracking ACTION_CANCEL or touch slop, but a bounds check at release covers the reported case with minimal change.

To test this, the dialog's tclScreen, ll2 and ivPlay each receive a down event at 1 and an up event at -100. The assertions are that no activity starts, that a listener attached to ll2 never fires, and that ivPlay's drawable stays null, meaning the play toggle didn't run. This pins down all three view classes.